In the drawer setup of the UsePhone_Intro activity, the local ActionBarDrawerToggle is named just `t`. In UsePhone_PressTakeCall the same kind of local is called `mDrawerToggle`, which reads like a member field and sits right next to the real `drawerToggle` field. These names should become one descriptive local name, the same in both activities. Nothing the drawer does should change. Only readability and consistency are the goal.

Today the method builds an anonymous ActionBarDrawerToggle subclass and stores it in a local called `t`. It then takes any previous `drawerToggle` off `mDrawer`, assigns the new toggle to that field, and registers it as a drawer listener. It locks the drawer closed, turns the indicator off and calls `syncState`. A one-letter name makes it hard to tell the local apart from the field at a glance. In the sibling activity the `m` prefix on `mDrawerToggle` wrongly suggests a member variable. I'm choosing `actionBarDrawerToggle` because it names the type plainly, doesn't clash with the `drawerToggle` field, and can be used in both classes. Reusing the field directly would also work, but keeping a local makes the remove-then-replace order clear.

Only the declaration and its four uses change: the field assignment, `addDrawerListener`, `setDrawerIndicatorEnabled(false)` and `syncState`. The lock-mode call, the removal of the old listener and the overridden callbacks stay as they are. The same rename happens in UsePhone_PressTakeCall. No behaviour changes, so a test only needs to confirm that the drawer still starts locked closed with the indicator hidden, and that setting up twice leaves exactly one listener.